The district search result listener is hard to read and review. Its constructor parameter and callback argument carry generic names like districtsearchimpl, districtresult and s. The callback also ends in a return statement that does nothing. The retry logic matters here: a not-found result triggers one retry by city name, and the retry's result inherits the city code and centre point. Because of that, the code should say plainly what each value is, with behaviour left exactly as it is today. The neighbouring district and cloud search classes need the same tidy-up.

Today the listener's `a` callback handles two cases. If the result is null or RESULT_NOT_FOUND and `search.isFirstSearch` is set, it clears the flag. Then it reads the city name. If the name is non-null and non-empty, it calls `search.requestCity` with it, stashes the result in `pendingResult` and returns. Otherwise it falls through. When the retry comes back with NO_ERROR, it copies the city code and centre point from `pendingResult`. It then resets both fields and forwards to `search.listener.onGetDistrictResult`, followed by a `return` that does nothing because it is the last statement.

The trouble is only in naming. `districtresult` and `s` hide the fact that one value is the search result and the other is the city name that drives the retry. I'll rename them to `result` and `cityName`. I'll rename the constructor parameter to `search` and assign it through `this.search`, and I'll drop the trailing `return`. I'm deliberately not restructuring the conditions. The ordering is subtle: the flag is cleared before the city-name check, so a not-found result with no name still falls through, gets reset and reaches the listener. Pulling that apart risks changing behaviour. The same renaming applies to `requestCity` and the search entry point in DistrictSearchImpl. The cloud classes get similar cleanup: early returns in `sendRequest` and clearer local names in `buildUrl` and the failure callback.

Nothing should behave differently. A test should pin down four paths. A not-found result with a city name leads to exactly one `requestCity` call and no listener call. The successful retry reaches the listener carrying the first result's city code and centre point. A null result goes straight to the listener. After each delivery, `isFirstSearch` is back to true and `pendingResult` is null.